On the follow requests screen, when I accept or reject several requests quickly, one tap after another, while the earlier answers are still being saved, the list ends up wrong. The requests I answered do not all go away cleanly, and the one I left unanswered can vanish or be replaced by the wrong one. Each answered request should leave the list and every unanswered one should stay visible, however fast I tap. This matters because users clearing a backlog of requests will tap quickly. It also matters because a request that silently disappears may never get answered.

The screen lists pending Request objects newest first, so with requests made for Dan, Cid, Bea and Ana in that order, Ana sits at row 0. Each row has an accept and a reject button. The request is saved or deleted on the server, and the row is taken out of the adapter when the answer comes back on the main thread. I suspect the row to remove is chosen by the adapter position read at tap time and carried into the callback. That works for a single tap. It breaks when several answers are pending at once, because by the time the second callback runs, the first has already shifted everything below it up by one.

Walking the case through: Ana at 0, Bea at 1 and Cid at 2 are answered, and the callbacks run afterwards in that order. After Ana's row goes, Bea's callback removes position 1, which now holds Cid. Cid's callback then removes position 2, which is past the end or points at whatever shifted there. Either way, Dan or the wrong person is affected, or the adapter is notified about a position that no longer matches. So the cause is stale positions, not the server calls.

The fix I want is for the callback to find its request by identity in the current list when the answer arrives, and remove that index. If the request is no longer in the list, the callback should do nothing. I need to check how the adapter and activity hold the list and the click handler before settling the details. I prefer this to disabling the buttons until each save returns, which would slow down exactly the users who tap fast. I also prefer it to reloading the whole list after every answer, which flickers and costs a query per tap. An accept followed by a reject on neighbouring rows must behave the same as two accepts, since both paths end by removing the row.

The test has to reproduce the ordering, not just the taps. Robolectric normally runs callbacks as soon as the looper idles, and that would hide the bug. So I'll write a helper that polls the server until the answered Request is gone without running the main looper. It then sleeps briefly so the app's own HTTP answer arrives, leaving the callbacks queued in tap order. The request answered at row r is requests.get(3 - r) because of the newest-first order.

After the three taps, the test should wait for one remaining item. It then idles the looper for two seconds so removal animations settle. Finally it asserts that the remaining row's txt_follow_content reads "Dan Fan wants to follow you." and that the list has exactly one child view.